The collection interactor and repository use method names that do not match what the methods do. `addToCollection` only loads a selection into the relay. `deleteCollection` and `followCollection` actually unlike and like a selection. `updateCollection` and `createCollection` just fetch a selection. `searchCollections` fetches the explore feed. Callers such as the explore presenter read as if they change data when they only read it. The names should describe the real API actions, so the code can be understood and reviewed without tracing each call.

Every method in this interactor delegates to the repository, and the repository in turn calls a `MustApiService` endpoint that is already named correctly. `getCollectionsByIds` calls `getTrailers`. `deleteCollection` and `followCollection` call `unlikeSelection` and `likeSelection`. `updateCollection` calls `getSelection`, and `searchCollections` calls `getExplore`. The misleading layer sits between the presenter and the API. My fix is to rename each interactor and repository method after the endpoint it wraps.

I could invent new descriptive names, but mirroring the service names gives one vocabulary from the presenter down to the network. The relay-pushing method needs a name distinct from the one that returns a `Single`, so it becomes `loadSelection`, and the returning variant becomes `getSelection`. Behaviour stays identical. `loadSelection` still subscribes on io and feeds the relay, and `setFavorite` still picks unlike when `isFavorite` is true.

The rename has to reach `ICollectionInteractor`, `ICollectionsRepository`, `CollectionsRepositoryImpl`, and callers such as `ExploreShowsPresenter`. The same confusion exists in `IUserInfoRepository`: `blockUser` actually removes a user product, and `getUsersByIds` fetches watched stats. I'll rename those alongside and still need to check every caller. Since nothing changes at runtime, compiling is the main check. A test could pin that `setFavorite(id, true)` hits `unlikeSelection` and `setFavorite(id, false)` hits `likeSelection`.